The registration click listener builds its password-length and name-length error toasts with explicit Object arrays and Integer.valueOf boxing. The other registration and phone screens are being tidied the same way. This listener's format-argument calls should read as plain varargs calls. The message text and the checks that trigger the toasts must stay exactly as they are.

Right now, when the password is shorter than pwdMinLength, the listener calls resources.getString with R.string.register_comment_17. It passes a hand-built Object array holding Integer.valueOf(pwdMinLength) and Integer.valueOf(pwdMaxLength). The name check does the same with R.string.register_comment_22. That toast fires when name.length() is below nameMinLength or above nameMaxLength. Both work, but the wrapping is noise. getString takes varargs, so passing the two ints directly lets the compiler autobox them and build the array. The result at runtime is the same. I'm only changing the argument form, not the length checks, the resource IDs or the toast duration. The break after each toast also stays.

Another option would be to pre-format the strings with String.format. That adds nothing and moves the formatting away from the resource lookup, so I'm keeping getString with format args. It matches the sibling handlers, which now pass String.format results straight into getString. One edge case is varargs ambiguity, but two int arguments cannot be mistaken for a single array, so the placeholders get the same values. A test should check that too-short passwords and out-of-range names still produce toasts with both the minimum and maximum lengths filled in.